Several declarations in the DKF1 decryption code, such as the relaxed check set and the index range used to retry a segment, are typed with short, unclear names. This makes the code hard to read and inconsistent with other files that now name standard Kotlin collection and range types directly. Each such declaration should carry its real standard-library type, with no change in behaviour.

Today `laxChecks` and the local `checkSets` in `decryptBytes` are typed as `g6.x_2`. In the index-retry path, `range` is typed as `a7.e_2` and built from `a7.g_2.g` or `new a7.g_2(0, segments - 1)`. From how they are used, these are probably the empty set and the long range/progression types. Nothing in the names says so, though, and the other files are already moving to `kotlin.ranges.IntRange`, `IntProgression`, `EmptyList.INSTANCE` and `Charsets.UTF_8`. I will declare `laxChecks` and `checkSets` as `kotlin.collections.EmptySet` and `range` as `kotlin.ranges.LongProgression`. I will build `range` from `LongRange.Companion.getEMPTY()` or `new LongRange(0, segments - 1)`. I am using the wider `LongProgression` for the variable because both branches return a `LongRange`, which is a `LongProgression`, and only `iterator()` is needed. The initializer of `laxChecks` keeps `g6.x_2.d`, so I still need to check that it actually is an `EmptySet`, so that assignment compiles.

The guard `segments <= Long.MIN_VALUE` stays as it is. It avoids the overflow in `segments - 1` and gives the empty constant, the same way `until` does in the other file. A test should pin down three things. `decryptBytes` with lax checks must give the same output as before. The index search must iterate exactly 0 through `segments - 1`. `segments` equal to `Long.MIN_VALUE` must yield an empty range rather than overflowing.